The nearby posts screen no longer builds against the current data layer and feed adapter. It asks the UGC repository for categories, the IP-based city, nearby contents and "nearby" ads under method names the repository does not use. It also creates the shared feed-row adapter with an image loader where that adapter's constructor now takes an activity-result launcher. The screen should build again and behave as before: categories and city load first, then nearby contents page by page with the same sort and page size, plus nearby ads, all shown in the same feed rows.

Right now the fragment's requestCategory, requestCityAndContents, content-loading and ad-loading methods each call UgcRepository.getInstance() with requestCategories, requestCity(null), requestNearbyContents(geoAddress, categoryId, "-" + sortOrder, page, 10) and requestAds(geoAddress, "nearby"). Each call subscribes on the io scheduler and observes on the main thread. The repository now names these calls differently: getGeoCategories, getGeoIpCity, getNearbyContentsAt and getPribeNexAds. Other callers are being moved the same way; the main list fragment, for example, now calls resubmitResult instead of checkDraftStatus. As far as I can tell, only the names differ and the parameter lists stay the same. I still need to confirm that each one returns the same result type, so that onCategoriesLoaded, onCityLoaded, onCityError, the contents subscriber and onAdsLoaded still accept what they receive.

The second break is in the adapter setup. PribeNexSubAdapter's constructors now take (Activity, ActivityResultLauncher<Intent>, LayoutHelper, List<GaldaTixItem>, String), with an optional compactTitle flag at the end. Passing imageLoader in the second slot no longer compiles. I could register a launcher with registerForActivityResult and pass it in. But the constructor stores only the activity, tab type, compact flag and items, and it ignores the launcher. The main list fragment already passes null there. So I pass null here too and keep the setup otherwise the same: LinearLayoutHelper, dataList, "nearby", and setShowLocation(false). Registering a launcher that nothing reads would be dead code and would tie the fragment to a lifecycle rule for no reason.

Some edge cases. The adapter is created only once (guarded by pribeNexAdapter == null) and reused when the view is recreated, so passing null does not change that. The imageLoader field in the fragment may no longer be used anywhere else; I should check before deciding whether it goes away. The request-sequence guard (reqSeq = ++requestSeq) and the early return before the ad request stay as they are. Renaming the calls must not change when each request fires.

There is no behaviour change to test beyond the build. I would check that the module compiles, then open the nearby tab and confirm a few things. Categories appear, the city resolves or the city-error path runs, contents page in tens with the chosen sort, and ad rows appear. Tapping a row should still open the item, even though the adapter has no launcher.